The view binding class for the service card holder in ServiceCardAdapter does not line up with the binding library it implements. Its field lookups call a helper by the unclear name Utils.f, and its Unbinder override is named a() rather than the unbind() the interface declares. The class should read and compile against the library's real API so that every field is looked up, type-checked and released as the other card bindings expect. Its sibling bindings need the same treatment.

Right now the constructor fills ivMycardBg, tvMycardName, textDiscount, stvTopUp, stvInvalid, tvMoney and llMycardInfo through Utils.f(source, id, description, Class). Each call passes a view id, a "field '…'" description and the expected view class, so it is plainly the required-view-as-type lookup. The override marked @Override and @CallSuper is called a(), but the comment in its body describes the one-shot unbind behaviour of Unbinder. The helper name is unclear, and the method name probably does not match the interface method. Either way the class does not present a clean implementation of Unbinder.

I am renaming the call sites to Utils.findRequiredViewAsType and the override to unbind(). I am not adding local aliases or a wrapper named f. That would keep two names for one thing, and the sibling bindings for ServiceBindCardAdapter, BrushTeethCardAdapter, BrushTeethBindCardAdapter and NewMyCardActivity get the same renames, including castView in place of c. The arguments, the field order, the views bound and the release logic inside unbind stay exactly as they are. This is a naming fix only.

For edge cases, the unbind body still copies target to a local and clears it, so a second call still throws. That behaviour is unchanged and I am not touching it. Callers that invoked a() on these bindings probably need a look so they call unbind(). A test should inflate the holder layout, construct the binding and check that each of the seven fields is non-null and of the declared type. It should then call unbind() once and check the fields are cleared, and check that a second call throws.